After a fullscreen ad is closed, the next request to show one never appears. The call returns false because no image is ready, but nothing is drawn even after the new image arrives. A show request made before the image is loaded should display the ad as soon as it arrives, including after an earlier ad was closed.

In the show path, the provider builds `c_ImwAd` only when `m_ad` is null. It registers that ad with `m_eventManager` only inside that same branch. Closing probably unregisters the component and drops the image. The next show then reuses the existing `m_ad` without registering it again, so the ad is neither drawn nor tapped. Separately, `p_OnLoadImageComplete` stores the image and stamps `m_lastAdReceived`, but it ignores a pending request. A caller who got false earlier waits forever. I'll move the registration out of the null check so every show registers the ad. I also need to confirm that `p_RegisterComponent` tolerates the same component being registered again, or that it was really removed on close.

In the image callback, after storing the image, I'll call `p_ShowFullscreenAd` when `m_showFullscreenDelayed` is set. That flag should be set by the request that found no image, which needs a check. The test `closeTapHides` should tap close and wait until `GetTimestamp` passes `m_lastViewed`. It should then expect `p_ShowFullscreenAd` to return false, and finally await `adDrawn`.